The file upload helper does not compile against the libraries the project actually depends on. It calls the async HTTP client, its request params, its response handler and fastjson through short names like a_2, c_2, b and a, which those libraries do not have. It also imports VerifyResult from a package where the class no longer lives. Uploads with an access token and a file need to build again and behave as intended: show a loading dialog, post, parse the reply as UploadFileBean, and report success or failure.

Right now FileUploadHelper builds a RequestParams and calls params.b for the access_token and params.a for the file. It then does new com.loopj.android.http.a_2().c(url, params, new c_2(){...}) and overrides two methods both named b, one with a Throwable. It parses the body with com.alibaba.fastjson.a_2.b. None of these names are part of the public loopj or fastjson APIs, so the file cannot compile. The two b overrides would not match the handler's real callbacks either. VerifyResult is imported from com.quadavia.im.net, but it now sits under com.quadavia.im.model.

The fix is to use the real API names. That means RequestParams.put for both the token and the file, AsyncHttpClient.post, and an AsyncHttpResponseHandler that overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). It also means JSON.parseObject(rsp, UploadFileBean.class). I'm keeping the logic inside the callbacks as it is: dismiss the progress dialog, check for status 200, and catch parse exceptions. Swapping in another HTTP stack such as Volley, which other code is moving toward, would be a wider change than this file needs. The loopj client is still the dependency here.

One edge case stays as it is. If put("file", file) throws FileNotFoundException, uploadCallback.onFailure() runs, but the post still goes ahead and the loading dialog stays up until the request finishes. A test should cover three things. A 200 response with valid JSON should reach the success path with a parsed UploadFileBean. A failure should dismiss the dialog and call the failure path. The file should compile against the real libraries. Other callers that use VerifyResult probably need the same import update.